The zoom API on the image zoom classes uses awkward accessor names that leak the Hungarian-style field prefix: getmZoom, setmZoom and getmZoomState. Every caller has to write these odd names, including the HD image dialog's zoom buttons, the touch listener, the zoom view itself and the dialog tests. I want the accessors to read as ordinary Java bean names, getZoom, setZoom and getZoomState, with no change at all in zoom behaviour, clamping, snapping or what the tests assert.

Today NDImageZoomState exposes getmZoom and setmZoom, and setmZoom clamps the value between MIN_ZOOM and MAX_ZOOM before marking the state changed. NDImageZoomView hands its state out through getmZoomState. The names carry the "m" member prefix into the public API, which is unclear and makes call sites noisy. Nothing is broken functionally. This is purely a naming cleanup, so the bodies stay exactly as they are and only the method names move to getZoom, setZoom and getZoomState.

I'm renaming outright instead of adding new names and deprecating the old ones. Every caller is inside the project, so aliases would just leave two spellings around. Because Java won't compile with a stale call, every use has to be updated at once. In NDHDImageDialog that means both zoom button handlers. The zoom-in handler subtracts 0.2 and snaps to 1.0 when the result lands in (1.0, 1.2]. The zoom-out handler adds 0.2 and snaps to 1.0 when the result lands in [0.8, 1.0). I keep those comparisons and the existing comments as they are. In NDImageZoomView the rename touches resetStatus, isImpropriateGesture and scale. In NDSimpleImageZoomListener it touches both the pinch branch and the drag branch. The fields mPanX and mPanY stay package-visible and are still read directly by the listener. Renaming those is out of scope.

The existing DialogsTest already pins the behaviour. Three zoom-out clicks reach 1.6. Two zoom-in clicks from there return exactly 1.0 through the snap, and isImpropriateGesture flips accordingly. I only update its accessor calls. If those assertions still pass with identical expected values, that shows the rename changed nothing observable. I should still search the project for any other remaining getmZoom or setmZoom uses.